The adapters style their text through a scattered set of overlapping AppUtil helpers such as applyTextStyle, applyTextFont, setBodyFont, applyNameStyle and applyHeadingStyle. Nobody can tell which one to use. The team-leaves adapter should apply the app's font through the same consolidated helper that the other adapters now use, so styling stays consistent and the duplicate helpers can be retired.

In TeacherTeamLeavesAdapter, the view holder constructor binds its views with ButterKnife. It then calls AppUtil.applyTextStyle on tv_fromDate, tv_toDate, tv_reason and tv_empName, casting context to Activity. The AppUtil styling helpers are being consolidated: body text goes through applyAppFont, and prominent names go through applyAppTypeface. Other adapters are being moved across at the same time. TeacherStudentLeavesAdapter, for example, switches its dates and reason to applyAppFont and its student name to applyAppTypeface. Once the old applyTextStyle goes away, this adapter would not compile unless it is migrated too.

Every field here used applyTextStyle, including the employee name, so I map all four to applyAppFont. I don't promote tv_empName to applyAppTypeface, because that would change how the row looks rather than just renaming the call. The (Activity) context cast stays as it is. A quick manual check should confirm that leave rows render in the same font as before and that the adapter still builds.